After signing in, the cached-extraction check in UnreachedScreensTest is unreliable. The extract tap can run before the account's free uses have loaded, so the result field may not show the cached text. The test should only check extraction once the signed-in account is actually ready.

Right now the test calls MineSteps.signIn(main), writes a LINK_DATA entry with SPUtils.putLink, clicks m_extract_tv, and straight away asserts that m_result_et holds "今天讲三件事". The account's free uses arrive together with its VIP state, and that happens after the session is set up, not when signIn returns. So at the moment of the click, CoinDeductManager may still report no available count. In that case the extraction probably does not reach the cache lookup, and the assertion fails for a timing reason rather than a real defect.

I'll wait between signing in and setting up the link, using the existing waitFor helper with a timeout of 5 until CoinDeductManager.getInstance().getAvailableCount() > 0. I'll wrap it in assertTrue so a timeout fails at that point with a clear cause, not at the text comparison.

I'm not using a fixed sleep, because that stays racy. I'm also not putting the wait inside signIn, since other callers probably don't depend on the count. The test also needs an import for CoinDeductManager.